The long-press QuickActionPopup field has a different, misleading name on each screen: `selection` on the artist screen, `listAdapterHelper` on the favorites screens, `titleView` on the track list. Give it one consistent name everywhere so the screens and their tests read alike and are easier to maintain.

Every list screen holds a QuickActionPopup that opens on long-press and that its click listeners dismiss. The field names do not describe that popup. AudioArtistUI calls it `selection`, FavoriteUI and FavoriteTrackListUI call it `listAdapterHelper`, and TrackListUI calls it `titleView`. Those names suggest a selection index, an adapter helper or a title view, which makes the listeners confusing to read. I am renaming all of them to `actionPopup`. It is a pure rename, so the types and the popup behaviour stay as they are.

The compiler will catch every stale reference. That includes the listeners that call `popup.dismiss()`, such as AudioArtistActionListener, TrackListReverseListener, TrackListPlayListener, DeletePlaylistClickListener, PlayFavoriteClickListener and TrackDeleteClickListener. The tests that reach the popup directly need the same update: LibraryTest's `popupAction` calls for the artist and genre screens, and FavoritesTest's content-view lookups. Other users of these fields probably exist too and still need a search. No new test is needed. The existing long-press tests confirm the popup still opens and its actions still run.